The network module's upload and request code can't be pointed at a test server, so uploads and response handling can't be checked against a mock backend. Tests need to assign the server domain directly through `NetConfig.domain`, and every caller should read it that way.

Today `UploadClient` builds its three endpoint URLs by concatenating `NetConfig.getDomain()` with `CHUNK_DONE`, `CHUNK_UPLOAD` or `SINGLE_UPLOAD`. I'm turning the domain in `NetConfig` into a plain Kotlin property that tests can both read and assign. The tests set `NetConfig.domain` to the MockWebServer URL before building a `RetrofitClient` or `UploadClient`. Once the accessor is a property, the call sites here have to switch from the getter call to `NetConfig.domain`, and so does any other caller in the module, which still needs a look. I could keep a getter and add a separate setter method, but one mutable property is simpler and is the idiomatic Kotlin form.

The domain is read each time a request is built, not captured when the client is created, so setting it in `setUp` takes effect. The mock URL ends in a slash, and the test expects the path "/upload", so the endpoint constants probably have no leading slash. The tests should pin down three things. A single upload should hit that path and carry exactly the file's bytes. Chunked parts should carry only their own slice. A failure status should raise a SERVER error and reach the network event.